Several dialogs and lists pass bare numbers to framework calls, such as 2 for the dialog style, 0 or 1 for list orientation, and 0 for snackbar duration. Readers need comments to decode them. The code should use the named framework constants so that intent is clear and behaviour stays the same.

In this gallery picker fragment, onCreate calls setStyle(2, ...) with a comment explaining that 2 means a dialog without a frame. onCreateView builds a GridLayoutManager with span count 1 and orientation 0, also annotated as horizontal. Those numbers are the framework values of DialogFragment.STYLE_NO_FRAME and GridLayoutManager.HORIZONTAL. Replacing them with the constants keeps the behaviour identical, and it makes the explanatory comments redundant, so I drop them rather than keep both.

The same pattern recurs across the other bottom sheets, the text sticker fragment and MainActivity, so I'll sweep those too for consistency. Elsewhere there are literals that need a careful look instead of a mechanical swap. One is scrollToPosition(LinearLayoutManager.HORIZONTAL), where the constant is misused and the value 0 is what's meant. Another is showSnackbar(..., 0), whose duration constant I have to name; I'll use Snackbar.LENGTH_LONG there, which equals 0. A third is a hard-coded drawable resource id that should reference R.drawable.home_bg. No new tests are needed beyond checking that the sheets still open frameless and scroll horizontally.